In the profile screen's sex picker, tapping a choice and then closing the popup without saving still leaves that choice selected. When the picker opens again and the user saves, the abandoned choice is stored. An unsaved pick should be discarded on close, so saving later keeps the stored sex.

The existing profile test picks girl, saves, and checks that the avatar and the stored sex (1) and birthday are correct. It never covers a pick that is abandoned. Probably the popup keeps its selection in a field that a tap on ll_boy updates, and closing through iv_dialog_close only dismisses the popup without resetting that field. If the popup is reused, or its state outlives the dismissal, the next tap on tv_save_setting writes the stale choice. The fix in the profile/popup code probably belongs there: the pending selection should start again from the stored setting each time the picker opens, or be cleared on close. Clearing only the close button's path would miss other ways of dismissing, so resetting on open seems more robust. That still needs a look.

The test should extend the existing flow. Open the picker, tap boy, close, reopen, and save without touching anything. Then assert that PrefUtil.getBabySetting().sex is still 1.